When the flight search's background update check fails before any results have appeared, the results page sits on its progress spinner forever. It should instead show the connection error, with its retry button, so the user can tell something went wrong and try again.

Today the update listener in FilterListener catches the exception raised by a failed check, prints the stack trace, and does nothing else. A failed fetch still reaches the listener as an empty gSonFLightUpdate, whose null diagnostic then throws. Catching that ends polling, but nothing on screen changes. If no results have come in yet, the spinner keeps running with no way out. The simplest fix is in that catch block: when resultsShown is false, call showErrorResource with R.string.err_connectionError. That reuses the existing error view and its retry button instead of adding a separate path. When results are already on screen, I leave them alone, because replacing good data over one failed check would be worse.

I also need to update the comment on updateResponse so it mentions the error. The test stubs two search rounds and a failed update, then waits for buttonError to become visible. It also checks that the list's empty view stays GONE, so the error is not hidden behind an empty list.